The market detail screen shows the points-per-unit value after first forcing it to a float. Any value a float cannot represent exactly can come out slightly wrong. The point value should be formatted straight from the model, just as the price, original price and other amounts on the screen already are.

Right now the detail binding sets textViewPoint to an optional reward label, shown only when isAds is true, followed by ValidateUtils.value applied to market.getPointPerUnit() cast to float. The price and original price fields pass their getters to ValidateUtils.value with no cast. The point field is the only one narrowed first. The problem is probably float's limited precision: a large or fractional point value can format as a slightly different number from what the data holds. The cast may also block the point getter from moving to a wider or different type, and other files are probably changing that type.

I'll drop the cast and pass the getter's value straight through, as the neighbouring fields already do. The call only compiles if ValidateUtils.value has an overload that accepts whatever getPointPerUnit returns, so I still need to check that. The "0" default, the two true flags and the isAds label prefix stay the same. A test should bind a market with a large or fractional point value and check that textViewPoint shows it exactly, with and without the reward label.